In ShortcutsJobsTest, the keyboard-shortcut tests sometimes send the synthetic key press to a node that is no longer part of the main window's scene, so the shortcut never fires and the test fails at random. Key presses should always reach that window's live scene.

The keys helper posts its work to the FX thread with Platform.runLater. It gets the parent window's scene and fires a KEY_PRESSED event at scene.getFocusOwner(), or at the scene root when there is no focus owner. The trouble is that the focus owner can be stale. After a dialog or some content is swapped out, the scene may still report a node that has been detached or moved into another scene. An event fired at such a node never bubbles up to this scene's accelerators or handlers, so the shortcut is silently lost.

I will read the focus owner once into a local Node and use it only if it is non-null and its getScene() is the same scene. In every other case I fall back to the root. I prefer this guard to always targeting the root because it keeps dispatch going through the focused control when that control is valid, which is what a real user's key press does. A test should pin down that a shortcut still fires after the previously focused node has left the scene.